The "More settings" screen, reached after login, offers modify password, server settings and log out. The server settings entry opens the screen that changes which backend address the app talks to. Changing the server is a pre-login concern that is already reachable from the login screen's change-IP link. Exposing it to a logged-in user mid-session is out of place and risks pointing an active session at another backend. The screen should offer only modify password and log out.

Right now MoreSettingActivity binds three views with ButterKnife: modifyPasswordHtv, serviceSettingHtv and logoutBtn. One onViewClicked handler dispatches on the view id. The service_setting_htv case calls skipActivity(ServiceSettingActivity.class). The login screen still has its own route to server configuration through change_ip_tv, so dropping the entry here loses nothing for users who are logged out. I'll remove the serviceSettingHtv field, its id from the @OnClick array, the switch case, and the now-unused ServiceSettingActivity import. I'll also update the class comment so it lists only modify password and log out. I'm removing the entry outright instead of hiding it with a visibility flag, because a hidden view that still has a click binding would just be dead code.

The generated MoreSettingActivity_ViewBinding must agree with this, or it keeps calling findRequiredView on service_setting_htv and dereferencing serviceSettingHtvView in unbind. Regenerating it covers that. The layout for this screen probably still declares the service_setting_htv row and needs a look. If the row stays, it would show as an item that does nothing when tapped. ServiceSettingActivity itself remains, since it is still opened from elsewhere. A test should open MoreSettingActivity and check that modify password still leads to ModifyPasswordActivity. It should also check that logout still raises the confirm dialog, and that no server settings row is present.